In the "more options" menu for a saved mix, the delete confirmation's positive button goes through a listener class that lives in the mixer screen's package. That listener should not be shared that way. Deleting a mix from this menu should stay exactly as it is: nothing is removed until the user taps Delete. The mixes feature should then no longer depend on the mixer UI for this.

At the moment, the delete branch of MoreMixOptionsClickListener builds a MaterialAlertDialogBuilder. It uses DialogClickListeners.CANCEL for the negative button and a MixerConfirmClickListener, built from the options dialog and the mix id, for the positive button. That is the only reason this file imports from the ui.mixer package. I will replace the listener with an inline lambda. It calls getMixViewModel().deleteMix(mixId3) on the captured moreMixOptionsDialog3 and then dismisses the confirmation dialog. This keeps the delete logic next to the one place that uses it, and the cross-package import goes away. I am writing my own lambda rather than reusing the class under another name, because it does one small thing.

One edge case matters. The options dialog is dismissed right after show(), so the lambda runs later, once the options dialog is already gone. It captures the dialog and the final mixId3. The existing comment says requireContext is read before the dismiss. The lambda, though, calls getMixViewModel() afterwards. I still need to check that this works on a dismissed dialog and that MixerConfirmClickListener did the same thing. I also need to see whether anything else uses MixerConfirmClickListener before deleting it. A test should check that deleteMix is not called until the positive button is pressed, and is called with the right id when it is.